Our list-item adapters do not share one contract. Each subclass of ListItemAdapter names its match, create and bind hooks differently, and some pass the generic parameters in a different order or use no generics at all. I want every row adapter, including the load-more footer, to override one consistent set of hooks.

FooterAdapter right now overrides accepts, createFooterHolder and bindFooter. The other delegates use acceptsItem, isForType, createViewHolder and bindHolder. The message adapters are raw types that cast Object to ListItem and MsgItem themselves. FindGoodsDelegate and FindItemDelegate pass the type arguments to ListItemAdapter as item, holder, list-item, while the rest pass item, list-item, holder. I am settling the base class on matchesItem, createHolder and bindItem, with parameters in the order item, list-item, holder. FooterAdapter already declares LoadMoreFooter, ListItem, BindingViewHolder, so here I only rename the three overrides. The bodies stay the same: the instanceof LoadMoreFooter check, the inflation of footer_layout, and setModel on the binding.

Keeping @Override on every hook matters. Any adapter whose name I miss then fails to compile and cannot silently fall back to a base default. I still need to sweep every ListItemAdapter subclass, including ones not yet touched. A test should show that the footer adapter matches only LoadMoreFooter and binds its model.